The vibration settings type that notification sending relies on now exposes its enabled flag and its repeat count under different member names. The notification send task still refers to the old accessor and the old repeat field, so it no longer lines up with that type. The send task needs to use the current names so the project builds again. The vibration behaviour for notifications and incoming calls must stay exactly as it is today.

The send task checks vibration settings in three places. The pre-text vibration runs when the feature gate code for the package differs from `FeatureGate.valueAt(16)`, the settings are enabled, and at least one of these holds: the pattern is non-empty, `repeats` is non-zero, or `interval` is non-zero. The after-text vibration checks `getBeforeSettings()` for enabled, behind `FeatureGate.valueAt(38)`. The incoming-call path checks `rule.getSettings()` for enabled behind `DeviceFeatureGate.valueAt(61)` before it starts the pattern player. All three reach the enabled state through `isEnabled()`, and the first also reads `repeats`. Both names now point at members of `VibrationPattern` that are called something else.

I am switching these reads to the `enabled` field and the `repeat` field, and I am leaving each condition as it is. I am not touching the feature-gate comparisons, the ordering, or the side effect of assigning `vibration` inside the first condition. The after-text block reads `getBeforeSettings()`, which is an unclear name for what it does. Changing that would alter behaviour, so it stays out of this change. Related renames are landing in other classes at the same time. Any other caller of the old `VibrationPattern` members in the project probably needs the same update, and I still need to search for them.

A test should confirm that nothing changed in behaviour. It should check that a disabled pattern produces no vibration commands. It should check that an enabled pattern with an empty pattern, zero repeat and zero interval also produces none. It should check that any one of those three set on its own is enough to send the pre-text vibration. Finally, the incoming-call pattern should play only when its settings are enabled.